The screen presenters (article, bookmarks, feedback, events and others) extend a base class imported as `com.b.a.f` and override members named `a()`, `a(view)`, `b(view)`, `f()` and `c()`. Nobody can tell from these names which is first attach, attach, detach or destroy, or that `c()` returns the view state. Comments even refer to "goes through b". Lifecycle hooks are easy to misread or override wrongly. The presenters should be written against the MVP library's public, readable API (`MvpPresenter`, `onFirstViewAttach`, `attachView`, `detachView`, `onDestroy`, `viewState`). Behaviour must stay exactly the same.

Right now `ArticlePresenter` extends `f<ArticleView>` and overrides four lifecycle hooks with single-letter names. `a()` starts `loadArticle()`. `a(view)` stamps `viewStartTime`. `b(view)` computes the time spent and reports it through `trackArticleTime` only when `spentTime > 0 && articleId > 0`, then clears `pendingSessionRestartOnShare`. `f()` disposes `compositeDisposable`. Every call into the view goes through `c()`: share, openLink, showProgress, showContent, showTitle, showError. Why these names are so short is unclear. Judging by what each one does, they match the library's first-attach, attach, detach and destroy callbacks and its view-state accessor. The same pattern runs through the bookmarks, feedback and events presenters.

The fix is to extend `com.arellomobile.mvp.MvpPresenter` directly. Each override then gets its real name: `onFirstViewAttach`, `attachView`, `detachView`, `onDestroy`. Every `c()` becomes the `viewState` property. I considered keeping the base class and adding readable wrapper methods on top of it. That would keep two names for the same hook and still leave the import pointing at `com.b.a.f`. Renaming in place is a mechanical one-to-one mapping, and it keeps each method body untouched apart from the `c()` calls. The comment that says "when the view goes through b" also has to change, to say the view is detached, so it stays true.

I have to be careful to keep each hook's super-call pattern exactly as it is. In `ArticlePresenter` the first-attach hook never called super, and I leave it that way. `BookmarksPresenter`, `FeedbackPresenter` and `EventsPresenter` did call super, and they still will. The cleanup calls differ between presenters and must stay as they are. The article presenter uses `dispose()`. The others use `clear()`, and the events presenter's comment relies on `clear()` leaving the composite usable. In `FeedbackPresenter` the locals `val viewState = c()` become `val viewState = viewState`. That shadows the property, which is probably legal but may produce a warning. Removing the local would be tidier, but I keep the rename minimal here.

The other files also need attention. Every presenter that still imports `com.b.a.f` must switch in the same pass. The views, and any generated view-state or presenter binder classes, probably need a look so they line up with the library's real names. Build configuration may need the library declared as a dependency if it is not already.

Tests should pin down behaviour that must not move. Attaching then detaching with a positive interval and a positive `articleId` records the time once. An `articleId` of zero or below records nothing. `share` with no loaded article does nothing. With an article loaded, it sets the pending flag, and the next detach clears it. `loadArticle` ignores a second call while loading, and it shows then hides progress on both the success path and the error path. For bookmarks, the share flag clears on detach, and `onDestroy` clears subscriptions so a pending load cannot reach the view.